The snow particle effect always emits ten particles per second with at most thirty alive, and callers cannot change that. Different scenes need lighter or denser snow, so whoever creates a snow effect should be able to choose its emission rate and particle cap.

Right now the snow effect builds its ParticleSystem from the RectangleParticleEmitter with a fixed min and max rate of 10.0f and a cap of 30. Only pMoveRegion comes from outside. The fire effect has the same hardcoding with 20, 20 and 40, so the two should get the same treatment. I will pass pMinRate, pMaxRate and pMaxParticles through to the ParticleSystem constructor and change the comment to describe them rather than fixed numbers.

I could swap in named constants instead, but that still gives one density per class. Adjusting the values after construction probably does not fit, since the rates and cap are handed to the ParticleSystem when it is built. Every place that creates a snow or fire effect has to supply the new values. The fire-and-snow pooling code probably does this and needs a look. Passing 10, 10, 30 for snow keeps today's behaviour. I still have to decide whether a minimum above the maximum, or a zero cap, should be rejected or passed through unchecked. A test should check that the values a caller supplies reach the particle system unchanged.